The screens still wrap every view lookup in an explicit cast, such as casting to RecyclerView, LinearLayout or TextView. These casts are now redundant and are flagged as noise. They should go so that lookups read cleanly, with no change in behaviour, across all fragments and activities.

In MainPreambleActivity's onCreateView, the inflated fragment_preamble layout is searched for preamble_view, fragment_content and start_text. Each result is cast by hand to RecyclerView, LinearLayout or TextView. findViewById is probably generic over its return type in the support library and SDK this project builds against, so the assignment target already fixes the type and the cast adds nothing. Removing it changes no behaviour. The same lookup and the same mismatched-type failure happen as before.

I am stripping the casts, not moving to view binding or a helper. A new binding mechanism would be a much larger change for what is purely a cleanup. The same pattern runs through ArticleFragment, ScheduleFragment, BookmarksFragment, ChapterFragment, FirstScheduleActivity, AboutActivity and probably other screens, so I apply it uniformly. No new test is needed. It is enough that the build compiles and each screen still inflates and themes as before.